The view binding classes for the face matching and face-high views refer to their view IDs through hik.isee.elsphone.R$id instead of the app's ordinary resource class. They should look up IDs through the standard resource reference, so these bindings build against the project's resources like any other code and keep working.

Today ElsViewFaceMatchingBinding.bind imports hik.isee.elsphone.R$id. It reads face_icon, faceMatchView, faceSimilarityText, faceSnapView and nullText from that class. Each read feeds a findViewById call, followed by a null check. In Java source, R$id names a top-level class called R$id, not the nested id class inside R. The name is unclear, and probably nothing the resource build produces matches it, so this reference is unlikely to resolve. The fix I want is the conventional one: import hik.isee.elsphone.R and write R.id.face_icon and so on. Importing the nested class directly would also work, but R.id matches normal Android usage and reads unambiguously.

Only the ID references change. The order of the lookups, the nested null checks, the local id that remembers the last looked-up view, and the later cast of the root to RelativeLayout all stay the same. ElsViewFaceHighBinding gets the same treatment. Its RadioButton casts for locationText and timeText remain unchanged. Other bindings in the package probably carry the same import, and they still need a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a view still fails on that view's id.